Tapping a transaction in the transactions list only hands the details navigation an id string and an "is approved" flag. The fragment needs the whole selected transaction and the list type it came from to open the right details screen, so that callback should carry both.

Today transactionsListNavigationGraph takes a navigateToTransactionDetails lambda of (id: String, isApprovedTransaction: Boolean). It passes that lambda down to transactionsScreen, and TransactionsNavHost passes it into the graph. The fragment's handleTransactionClick already works on a DomainTransaction and a TransactionsListType, so an id plus a boolean loses information. A boolean also can't tell apart list types beyond approved/unapproved if TransactionsListType has more values; I'd check. So I am changing the lambda's type in this graph builder to (DomainTransaction, TransactionsListType). That means importing those two types here, and I am keeping the parameter name the same.

The same type change has to go through transactionsScreen and TransactionsNavHost, or the builders won't compile. The fragment's call site also has to use the real parameter names: navigateToTransactionDetails, viewModel and approvedTransactionsViewTabViewModel. After that I need to look at where the list screen calls the callback, since it probably still passes an id and a boolean. A test should confirm that clicking a row in each tab sends the matching DomainTransaction and the correct TransactionsListType.